Some test assertions check the screen for text that can sit below the fold in a list. Examples are the "$45.10" balance after switching to the Cabin account, and the masked card "****5678" on the billing summary. Those checks pass or fail depending on how far the list happens to be scrolled. Tests should be able to bring such a view on screen before asserting on it. When a linked-account lookup fails, the error should say which accounts were there.

AppDriver's private scrollTo walks the RecyclerViews in the top window until a view with the key shows, and it returns null if none does. Only tap and tapRow reach it, and each checks findView or shownText first and falls back to scrolling. Plain screen() assertions never scroll, so a row that renders below the visible part of the list makes contains("$45.10") depend on the layout. I'll make scrollTo public. It will first return the view when findView already finds it and only scroll otherwise. That check then lives in one place, and tap and tapRow can call scrollTo directly. In tapRow the shortcut changes from shownText to findView, which probably needs a look to confirm it still matches the same views.

In Home2JobsTest I'll assert the subtitle "Cabin" first, then assertNotNull on scrollTo("$45.10"), then confirm "$120.50" is absent. That absence check looks at the screen after the scroll. BillingJobsTest scrolls to the autopay row before looking for "****5678". linkedAccountRow currently throws only "no linked account" plus the name. I'll collect the titles of the rows it passes over and add them to the message, so a failure shows what was actually listed.